The shared helper class that the screens call is misnamed. Its name suggests screen dimensions only, yet the loading screen, the record-progress screen and the menu also use it to load images, sleep, and reach the display. Several related types are named just as poorly: the listener that returns to a canvas, the listener that fires on an alert's labelled command, the type passed to alerts for their callback, and the button click method. I want these renamed so each name says what the thing does. Loading animations, forms, alerts and menu layout must behave exactly as they do now.

Right now the loading screen, the record-progress screen and the menu canvas all go through ScreenInfo. They call it for getScreenWidth and getScreenHeight, but also for loadImage, sleep(210) and getDisplay. That is a general game utility, not screen info, and the name misleads anyone looking for where image loading or display access lives. The helpers around showForm and showAlert have the same problem. BackCommandListener actually returns to a specific canvas. AlertCommandListener is keyed on a command label. The button callback method is called onAction when it is really a click. I am renaming all of them: GameUtil, ReturnToCanvasListener, LabelCommandListener and onClick. The alert callback parameter type becomes GameWorld.

I am doing a straight rename rather than splitting ScreenInfo into a screen class and a loader class. Every call site is a one-token swap that way, and nothing about timing or layout changes. A split would add a second import everywhere and raise questions about where sleep and getDisplay belong, and none of that is needed to fix the naming. The new classes going in alongside, the about screen and the ad screen, already use the GameUtil name, so everything should converge on it now.

The geometry has to stay identical. The loading screen centres the frame horizontally. It stacks the frame, a 1% gap (screen height / 100) and the font line as one block, and the comment's worked example must still hold: 320 height, 40 image, 15 font gives frameY 131 and textY 174. stopAnimation still sleeps 210 ms after clearing running, then nulls the frames. Because of that, startAnimation alone still cannot bring the frames back, and the rename does not touch it. showForm still sets the form current twice, once before it is built and once after. I am leaving that as it is, since this is a rename only.

The riskiest part is showAlert's parameter changing from AlertCallback to GameWorld. Every caller of showAlert has to pass something typed as GameWorld. LabelCommandListener must accept that type and invoke the callback the same way. I still need to check whether GameWorld is meant to be an interface that other callers implement, or a concrete class. Beyond this file, everything else has to move together: the ScreenInfo imports in MenuCanvas and elsewhere, the ButtonCallback interface's method becoming onClick along with every implementer, and any other user of the old listener names. Any leftover reference will fail the build, which at least makes misses loud.

For verification, the build itself pins down the rename, so no call site or implementer can be missed. Beyond that, a test should fix the computed frameX, frameY, textX and textY for a known screen and font size, so they match the documented example. It should check that a click on either menu button still starts the main menu. It should also confirm that choosing the alert's labelled command still reaches the callback, and that Back on the form returns to the given canvas.